MainActivity has some clumsy spots that make it harder to read. One exception handler wraps its printStackTrace call in a second try/catch that serves no purpose and can return early. The AdMob banner setup keeps its request in a local called AddRequest, which breaks Java naming conventions and is needlessly set to null first. I'd like both tidied up with behaviour left as it is.

In the startup block of MainActivity, the outer catch calls e.printStackTrace() inside another try whose own catch prints a second trace and returns. printStackTrace is not going to throw in any way that this can usefully handle, so that inner block is noise. The early return it adds would only skip the following try block in a case that realistically never happens. Calling e.printStackTrace() directly keeps the logging and lets the flow carry on to the next try as it already does on the normal path.

In the banner setup, the local AdRequest is named AddRequest and set to null, then assigned in both branches of the nonPersonalizedAds check. I'll rename it to adRequest and drop the null initialiser. Both branches assign it, so the compiler's definite-assignment check guards against a future path that forgets to. The two builder branches stay as they are, including the NPA bundle and the test device. The loadAd and setAdListener calls stay as they are too. The same kind of cleanup of single-use locals is going into NameEditorActivity alongside this. No new test is needed. The existing ad-loading and startup paths should behave identically, which a quick manual run of the banner can confirm.